The shared formatting and async helpers in TextFormatter sit in an activity package, though they are general utilities. Screens like the member popup, settings, notice detail and poll list should reach them from the common utility package, so that activity code does not carry them.

Right now MemberPopActivity imports com.lorsatix.mthink.activity.TextFormatter. It uses it in two ways. It calls formatName(name, position) to fill holder.nameView with a cached UserInfo from ContentStore. Two inner tasks also call TextFormatter.execute(this, new Void[0]) from their start() methods. That second use shows the class is more than a text formatter: it also handles task execution. Both belong in a general utility home, and I'm moving them to app.util.AppUtils. A narrower rename would leave execute under a misleading name.

The other callers must switch at the same time. They are SettingsNotificationFragment (formatTime), SettingsFragment (format), NoticeDetailFragment (formatDate, formatCount, formatContent) and PollListFragment (formatLeftTime). I probably also need a project-wide search for leftover TextFormatter imports. The method names and arguments stay the same, so behaviour should not change. A test should pin formatName output and show that execute still runs the tasks.